Every screen that sends a network request wraps it through a shared helper in `com.alibaba.fastjson.asm` whose class and method names (`a_2.l`, `a_2.m`) say nothing about what they do. Anyone reading a fragment such as the account, refund, settings or customer pages can't tell from the call what the wrapper adds. That makes the code hard to review and easy to misuse. The helper class and its methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Today each request in this fragment is built by a request factory, for example `BusinessRequestFactory.getByNameAndPage`, `RequestHelper.submitReport` or `submitDetail`/`submitRecordWithType`. It is then passed with `_mActivity` into `a_2.l`. After that it is composed with `bindToLifecycle()` and subscribed with an `AccountPublicSubscriber` carrying a tag of 0 or 2, or a prebuilt subscriber. The class name `a_2` and the method name `l` are unclear. The wrapper takes the activity as well as the observable, so it probably shows a loading state while the request runs. The sibling `a_2.m` takes only the observable, so it probably just moves delivery to the main thread. I'll name them `Helpers`, `withLoading` and `onMainThread` so the call sites read as what they most likely do.

I'm keeping this a pure rename rather than reshaping the calls, for example folding `bindToLifecycle` into the helper. Pages disagree on ordering. `PayeeInformationFragment` applies `bindToLifecycle` before wrapping, while the rest wrap first, and the comments there call that out. Merging the steps would quietly change lifecycle behaviour on at least one page. So the signatures and argument order stay as they are, and only the names change.

The rename has to reach every caller in one go, or the build breaks. That includes files that import `a_2` and files that use the fully qualified `com.alibaba.fastjson.asm.a_2`, such as `ClientDetailFragment`, `CustomerDetailFragment`, `MultiUploadImageCompatFragment`, `RealNameAuthFragmentStep1` and `AcademicDetailFragment`. `AcademicDetailFragment` also uses `a_2.m`, which becomes `onMainThread`. Comments that mention `a_2.l` by name, like the one in `PayeeInformationFragment`, need updating too. Other callers outside these files probably exist, so I still need to search the whole project for any remaining reference to `a_2`. In this fragment the four call sites and the import line are the only spots. The subscriber tags, the lifecycle binding and the request arguments all stay untouched.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, the renamed wrapper returns an observable that still emits the request's result to the subscriber. Second, the two-argument and one-argument forms keep their previous threading and loading behaviour. Checking a submit on this account page and the logout in `SettingFragment` covers the common path.